The save tasks for the image effects are hard to read because their names say nothing. The dither save task stores its dither level in a field called effectType. Its constructor parameters are b, value1 and value2. The streams that write the current and original images are called fo and foo, and the file is called fileo. The sibling save tasks have the same problem. I want these renamed so that each name says what the thing holds: the level, the unused second and third values, the output stream, and the original file and its stream. Behaviour must stay exactly the same. This matters because the next person editing these tasks should not have to decode what "foo" or "effectType" means in each one.

Right now DitherSaveTask takes a Bitmap b, the copy, an int effectType, value1 and value2, and forwards all of them to the BitmapSaveTask constructor. It keeps effectType in a final field, and that field is actually the dither level passed to activity.quantize for each of R, G and B. The existing comment admits this: "effectType carries the dither level here". Inside the run body, the current image is written through an OutputStream named fo. The original-size result is written through foo, which points at a File named fileo holding "currimageorg". None of these names explains itself, and the mismatch between effectType and its real meaning is the main source of confusion.

I'm renaming locally, not touching the shape of BitmapSaveTask. The base constructor still takes five arguments, and ActivityDither still passes this.level, 0, 0. Renaming the base class's parameters, or trimming the extra slots for screens that use only one value, would ripple through every subclass and every caller. That is a larger change than the readability goal needs. So the field becomes level, the parameters become bitmap, level, secondValue and thirdValue, and the comment is updated to refer to the new names. The streams become out and originalOut, and the file becomes originalFile. In the caller, I'll tidy imgFile2 and oriBitmap into file and original. The comment there says the zeros are for the three-value duotone screen. I'll reword it to say only that this screen doesn't use those slots.

One thing to watch: the local variable called bitmap in the run body probably refers to the inherited field. Renaming the constructor parameter from b to bitmap shadows that field only inside the constructor, which just passes it to super, so nothing changes. The same stream naming applies to DecorateSaveTask and DuotoneSaveTask. Their constructor parameters line up with the secondValue/thirdValue convention too, as do ContrastSaveTask and ColorsSaveTask. DecorateSaveTask's effectType field stays, since there it really names an effect. In DuotoneSaveTask, the (int) casts on already-integer expressions can go without changing results.

Nothing here should change the output bytes. A useful check is to save a dithered image at a few levels before and after and compare the two PNGs written to the .pelmeria directory, both currimage and currimageorg. The same goes for the duotone save, to confirm that dropping the casts leaves the integer arithmetic the same.